The view-model creator still reaches into an internal helper of the Kotlin runtime to raise its errors. The rest of this plain Java code does not otherwise need that runtime, and a class in an internal package is not something we should depend on. The creator should report its failures through the project's own error helpers: a missing assisted factory, a class absent from the multi-binding, a missing creation callback, and no initializer for a class. Each error message must read exactly as it does now.

Today every failure path in ViewModelCreator calls Intrinsics.throwIllegalState from kotlin.jvm.internal. The three Hilt checks build their message with BuilderUtils.concat and the class name. The initializer lookup builds its message with Strings.concat and type.displayName(). After each call the code still does `return model`, so the method compiles on every branch. The comment above the null check already expects Errors.failConcat, saying that if it returns the caller receives null. So the intended helper is the project's Errors class, and the Intrinsics import is the only thing holding this file to the Kotlin runtime.

For the three Hilt messages I will call Errors.failConcat and pass the pieces straight in, so the separate BuilderUtils.concat step goes away. The initializer message is already built by Strings.concat, so Errors.fail with that string fits better than splitting it apart again. I am keeping the trailing `return model` statements: the compiler does not know the helper never returns, and the comment allows for it returning. On those branches model should still be null, so callers see null in that case. I have to get the order and spacing of the pieces exactly right so each message comes out the same as before. After the change the Intrinsics import has nothing left to use it and comes out.

A test should drive each of the four paths and check that a failure is raised with the exact text, including the class name. The paths are: a creation callback with no assisted entry, no provider, an assisted entry with no callback, and no initializer for the requested type. I still need to confirm what exception type Errors raises, so the test pins that down too.